In ImageUtils, some local names are vague or misleading. The gallery pick intent is called `in`, which reads like an input stream. The `File` for a new photo is called `sdImageMainDirectory`, even though it is a single file and not a directory. I'd like these renamed to say what they hold, so the image-chooser code is easier to read and maintain. Behaviour must stay exactly the same.

The chooser-building code creates an `ACTION_PICK` intent on the external images content URI and names it `in`. It passes it to `queryIntentActivities` and copies it for each resolved gallery activity. `in` is easy to misread as an input stream, and it says nothing about purpose, so I'll call it `galleryIntent`. In the output-URI method, the `File` built from `root` and `img_<millis>.jpg` is named `sdImageMainDirectory`, but it is a single image file. I'll rename it `imageFile`. The temporary `outputFileUri` only exists to be returned, so I'll return `Uri.fromFile(imageFile)` directly.

This is purely cosmetic. The `getAbsolutePath()` call whose result is ignored is kept so nothing changes beyond naming. The comment about two calls in the same millisecond producing the same name describes an existing limitation. I'm not changing that here, since it needs its own decision. All renamed variables are locals, so nothing outside the method should need updating. Any test would just check the same things as now: the returned URI is a file URI under `root` with the `img_` prefix and `.jpg` suffix, and each per-package gallery intent carries that activity's component and package.